The nurse service adapters still look up layouts, drawables and view IDs through a `dranodor.AppRes2` holder, with nested groups such as `LayoutRes`, `DrawableRes`, `IdRes` and, in one place, `ResDrawable`. Those references need to move to the module's standard generated `R` class, so that inflation, default images and view lookups resolve through normal Android resource IDs. This applies to the service details adapter and its sibling nurse adapters. Each should keep inflating the same layouts and finding the same views, and should build cleanly afterwards.

In ServiceDetailsAdapter, onCreateViewHolder inflates item_nurse_requirement_list2 for view type 111 through AppRes2.LayoutRes. onBindViewHolder passes AppRes2.DrawableRes.icon_service_default as the fallback image to ImageLoader.loadImage. ServiceDetailsHolder finds tv_name, iv_icon, view_213 and rc_data through AppRes2.IdRes. The resource names already match what R generates, so the fix is to swap the import for dranodor.R and map each group to its R counterpart: R.layout, R.drawable and R.id. I am not adding a compatibility alias or a new holder class. The sibling adapters already spell the drawable group two different ways, DrawableRes and ResDrawable, which suggests a hand-kept indirection layer is exactly what drifts.

The behaviour should stay the same. The inflate call still passes a null parent, so, as the existing comment says, the item layout's root params are not applied. I am not changing that here. The icon fallback and the per-bind PatientInfoAdapter stay as they are.

The same swap has to happen across the other nurse adapters: ServiceCategoryAdapter, NurseOrderAdapter, NurseServiceAdapter, and probably more. Some of them also need import fixes. NurseOrderAdapter has to pull DateUtil from com.library.baseui.util.date and ImageLoader from modulebase.util.image. NurseServiceAdapter calls ImageLoader.load where the others call loadImage, so I should align it with loadImage. I still need to check whether anything else references AppRes2 before deciding whether it can go.

The main check is that the module compiles. Beyond that, a quick instrumented or Robolectric test that creates a holder for view type 111 and asserts that the four found views are non-null would pin down that the IDs still resolve against the inflated layout.